The app has a fingerprint lock screen for returning users, but nothing lets anyone turn it on. After the first login or skip, the lock choice screen offers only a PIN, a pattern, or no lock. Users whose device supports biometrics should also be able to pick the fingerprint there. Cancelling or failing the scan should leave them on the choice screen with nothing saved. A successful scan should store the lock so later launches ask for it. Devices that cannot authenticate should not be offered the option.

Today LockOptionActivity wires up the PIN and pattern choices, each started for a result, plus the no-lock exit. Its onActivityResult opens home only when the "pin" or "pattern" pref exists. FingerPrintActivity already handles unlocking with BiometricPrompt, and it presumably reads the "finger_print" and "lock" = "finger" prefs on launch. Nothing writes those prefs, so the fingerprint lock cannot be reached. The existing test has to seed them by hand.

I'll have the option screen show the tv_finger entry only when BiometricManager reports BIOMETRIC_SUCCESS for BIOMETRIC_WEAK. The layout probably keeps tv_finger gone by default, and that is worth checking. Tapping it sets FingerPrintActivity.forWhat to "setLock" and starts the activity for a result, the same way the PIN and pattern choices work. onActivityResult then also accepts "finger_print". I could have added a separate enrollment screen, but one BiometricPrompt pass is all the setup needs, and reusing the activity's forWhat switch matches how it is already driven.

FingerPrintActivity needs a few changes for "setLock". It should not mark Share.isAlreadyLock. On error it should finish without showing the message. On success it should save both prefs and finish, not run the unlock routing.

The test should cover four things. A cancel leaves the option screen open with no pref saved. A success opens home. The next launch then lands on the fingerprint screen, where errors stay shown. A device reporting it cannot authenticate keeps tv_finger GONE.